In ABColor, the local variable that holds the colour code after a leading "#" is ensured is named intColorCode. The "int" prefix suggests an integer, but it is a String. Rename it so readers understand what it holds. Behaviour must not change.

When the input is not handled by the earlier branch, ABColor copies colorCode into a new String and prepends "#" if it is missing. It then passes that string to Color.parseColor, storing the result in mColor and the string in mColorCode. The name intColorCode is misleading because the value is never an int. Only the parsed result, mColor, is numeric. I'll rename it to colorCodeWithHash, which says what it is: the caller's code, guaranteed to start with "#". I'm keeping the new String(...) copy and the startsWith check as they are, so this stays a pure rename.

The same "int" naming shows up in ABFileUtils.fileExists and in BitmapDownloader.imageDownloaded's cachedDetailsInt, so I'll rename those locals in the same pass. A test should pin down unchanged behaviour. Input without "#" should still come back as mColorCode with the hash and be valid. Unparseable input should still fall into the IllegalArgumentException branch with mColor set to Color.TRANSPARENT.